The camera-switch callbacks in CameraSwitchListener take parameters named `b` and `s`, so it isn't obvious what they mean. Other code in the call and chat area has similar unclear names and magic values. Readers should understand these callbacks at a glance, with no change in behaviour.

Right now `onCameraSwitchDone(boolean b)` mirrors `localVideoView` when `b` is true and unmirrors it when false. `onCameraSwitchError(String s)` is empty, so switch errors are ignored and the mirror setting stays as it was. The logic is fine. The problem is only readability: the comment has to explain what `b` means. I'll rename them to `isFrontCamera` and `errorDescription`, then update the comment to match. I considered collapsing the if/else into `setMirror(isFrontCamera)`. That would be neater, but I want this pass to be pure renaming so it is easy to review. I'm leaving it.

The same cleanup applies elsewhere. I'll fix the capitalised `Tag` parameters in the SDP observers and `counrtyV` in ChatUserInfo. I'll also replace literal values with named ones, such as `Request.Method.GET` for the 0 passed to `JsonObjectRequest` and `MQTT_VERSION_3_1_1` for the 4 passed to `setMqttVersion`. I'll drop redundant `(Context)` casts, while noting that the view id `counrty` itself stays as it is. No new test is needed. The existing mirroring behaviour on a front/back switch should stay the same.